House ads whose HTML script contains characters such as "#" or "%" (for example an inline colour like #f00 or text like "100%") come out garbled or cut off in both the banner and the full-screen interstitial. Such markup should render exactly as served.

Both the banner adapter and InterstitialAd pass the served Script to the WebView by prefixing a small style header that zeroes the body margin and calling loadData with "text/html" and a null encoding. With loadData, the string is treated as data-URL content, so "#" probably ends the content as if it started a fragment, and "%" is read as the start of a percent-escape. Ad HTML that contains either character therefore breaks. Percent-encoding the script myself would be fragile. Calling loadDataWithBaseURL with a null base URL and null history URL passes the markup through unchanged. The same style header stays in front.

Both call sites need the same switch. The tests should serve scripts that contain both characters, here a style of color:#f00 and the text 100%. Through Robolectric's getLastLoadDataWithBaseURL they should check that the loaded data ends with the exact script. The banner test should keep its sms: link-override check.